The handlers in JSfp44100 that look up an employee record are cluttered with throwaway local variables named `i`, which exist only to be compared or passed on once. The code should be tidied so these spots read directly: one in the key-driven lookup, one in the Enter-key path, and the two places that copy the employee code into `Fofun`. Behaviour must stay exactly the same.

In two places the code calls `Fofun.BuscarFofun(1)`, stores `Fofun.getRetornoBancoFofun()` in a local `int i`, and then checks `i == 1` before calling `buscar()` and `DesativaFormFobase()`. In two other methods, when `Formnulo` is not empty, it parses `Formcod_func.getText()` into a local `i` and passes that to `Fofun.setcod_func`. None of these locals is used again, and the one-letter name gives the reader nothing. I plan to inline each value straight into the comparison or the setter call. I am not adding named variables like `retorno` or `codigo`, because each value is used exactly once right next to where it is produced, so a name adds little.

The order of side effects must not change. `BuscarFofun(1)` still runs before the return code is read. The getter is still called once per branch. `Integer.parseInt` still throws the same `NumberFormatException` on bad input, at the same point. The empty-`Formnulo` branch that sets the code to 0 is left alone. No other file refers to these locals, so nothing else needs changing. A test, if any is written, only needs to confirm that an Enter-key lookup with a valid code still fills and locks the form, and that a non-numeric code still fails the same way.